The image preview screen no longer builds against its view model and fragment. The observer still reaches the unhide flag and hidden-file list in a way they no longer expose, and assigns a plain list to the fragment's path list, which needs a mutable one.

ImagePreviewObserver handles two kinds. For kind 0, a true value resets the unhide flag to false and the hidden-file list to null, so a redelivered true does not pop the back stack twice. It then dismisses progress and pops back. For kind 1, it casts the value to a list of paths and, if the list is non-empty, stores it in fragment.allPaths and calls setupPager. The fragment now registers these observers through getHiddenFilesList() and getUnhideBoolean(), so the observer should post through the same accessors. allPaths probably expects a MutableList, so I assign list.toMutableList(). That gives the fragment its own copy instead of aliasing the LiveData's value. setupPager still receives the original list.

The null and empty cases keep the previous paths. A test should check that a non-empty list sets allPaths and sets up the pager. It should also check that true resets both values and pops only once.